HomeStateObserver is hard to read and easy to break. Its selector field has the meaningless name `i`, and it chooses the UI for a scan state by the state's ordinal number (0 through 4) instead of by name. Anyone reading it has to look up the order of the ScanState constants to know which branch shows "waiting for first analysis", "issues found" or "cancelling". Reordering the enum would silently give the wrong status text and shield image. The observer should read clearly and stay correct if the enum changes, with the home screen looking exactly as it does today.

Today the observer keeps an int field `i`. When it is 0, onChanged casts the value to HomeViewModel.ScanState, resets the step adapter, then switches on `state.ordinal()`. Case 0 shows the waiting text with the empty shield and hides the issues view. Case 2 reads `issueCount` from the view model and shows the sick shield and the issues view. Case 1 shows the no-issues text with the check shield. Case 3 sets the scanning status, and case 4 the cancelling status. Any other `i` takes a String that is ignored. The UI is correct only while the enum's declaration order matches those numbers, and nothing enforces that.

I will switch on the enum itself with named cases. From the current branch bodies, 0 is NOT_ANALYZED_YET, 1 is NO_ISSUES_DETECTED, 2 is ISSUES_FOUND, 3 is SCANNING and 4 is CANCELLING. I still need to check that mapping against the actual declaration order in HomeViewModel. Otherwise I would be "fixing" the code into a behaviour change. A map from state to resources is another option, but the branches differ too much for that: the issues branch computes a plural string, and the scanning branches write to a different view. A plain enum switch keeps the logic unchanged and readable.

I am renaming `i` to `kind` in the field, the constructor parameter and the class comment, to match HomeStatusObserver, which already uses `kind`. In that class I am also giving the cast locals meaningful names, `lastScanDate` and `percent`. The call sites pass the value positionally, so they stay as they are. A null state throws in both the old and new form, so that does not change. The last case has no break, which is harmless there. A test should drive each of the five states through onChanged and assert the text, the shield drawable and the issues view visibility. For ISSUES_FOUND it should also cover a null issue count, which must show as zero.